The locked-screen and root-content code for the mobile app is hard to read because of vague names. The two button label composables carry generic names, ButtonLabel and OutlinedButtonLabel, that describe their styling rather than what they do: one labels the unlock action and the other labels signing out on this device. A local in unlockDevice is called just "expected". MobileAppRootContent's constructor spells out fully qualified Android types for its preferences and context parameters. I want clearer, purpose-revealing names and consistent type references, with no change in behaviour.

Right now MobileAppRootLockedContent shows two buttons. One, whose label reads "Desbloquear", starts an unlock. The other reads "Cerrar sesion en este dispositivo". Their labels come from private composables named ButtonLabel and OutlinedButtonLabel. Those names only echo the button style wrapped around them, so a reader has to open each one to find out which action it belongs to. I'll rename them UnlockButtonLabel and SignOutButtonLabel and update the two call sites in the same class. Both are private to this file, so nothing outside it refers to them. Their bodies, including the strings passed to localizeFeedback, stay as they are.

In unlockDevice, the value read from user.value?.id is stored in a local called "expected" and passed on as expectedUserId to unlockDeviceSession. If I name the local expectedUserId, the named argument reads expectedUserId = expectedUserId and it becomes obvious what the value is. The early-return order must not change: the activity check and then the user check both run before any state is touched. The comment says this ordering is what keeps the busy flag from getting stuck set.

MobileAppRootContent declares uiPreferences as android.content.SharedPreferences and context as android.content.Context. I'll switch these to the short names SharedPreferences and Context. That needs imports for android.content.SharedPreferences and android.content.Context at the top of the file. I should check that no other Context or SharedPreferences type is already imported there, because a clash would either fail to compile or quietly resolve to the wrong type. Callers that construct MobileAppRootContent need no changes, since the parameter types are the same.

This is a rename-only refactor, so behaviour should be identical. The main check is that the project compiles and existing UI tests still find both buttons by their localized text, because the strings do not change. It's also worth searching the project for any test or preview that refers to the old composable names, although as private functions they probably are not used anywhere else.